The withdraw money screen crashes in several ordinary situations. Tapping withdraw before the minimum withdrawal limit has loaded, or when the limit or amount is not a whole number, throws instead of answering the user. Any of the screen's server calls that returns an error with no usable body crashes the app. So does a reply that arrives after the user has left the screen, as does a failure with no message. The screen should never crash in these cases. It should tell the user what went wrong, close the progress dialog, and otherwise ignore replies that arrive too late.

Today the withdraw click handler, after the session check, compares the entered amount with `w_limit` using `Integer.parseInt` on both strings. `w_limit` is only filled in when the limit call comes back with a "true" status, so until then it is empty and `Integer.parseInt("")` throws. A limit or amount with a decimal part fails the same way. I want a plain branch for the empty case that shows "Minimum amount not loaded" and sends nothing. The comparison itself should use `Float.parseFloat`, so fractional values compare correctly. SetGamePoint in this change already compares the wallet balance with entered points using `Float.parseFloat`, so this matches. Whether `amount` can reach this point empty or non-numeric depends on the earlier checks and the input type of `editTextAmount`, which still need a look.

Each Retrofit callback here (wallet refresh, limit, note text, withdraw) reads `response.body()` and immediately calls `getStatus()`. For a non-2xx response the body is null, so this is a NullPointerException. Two of the callbacks carry `assert user != null`, but that protects nothing, because assertions are normally off at runtime on Android. I replace these with an explicit null check that hands off to the callback's own `onFailure` with an `IOException` carrying "HTTP " plus the response code. Calling `onFailure` from inside `onResponse` is deliberate. It reuses the existing dismiss-and-toast path, so the progress dialog is not left spinning and the user sees the status code. A separate error branch in every callback would duplicate that logic four times.

The second crash source is timing. These calls are enqueued and may finish after the fragment has been detached. At that point `getContext()` and `getActivity()` return null, and building a Toast or touching views fails. At the top of every `onResponse` and `onFailure` I return early when `getActivity()` is null. Dropping a late reply silently is fine because nobody is looking at the screen. Cancelling the calls in a lifecycle callback would be cleaner in theory, but it means keeping references to every `Call`. The guard is local and matches what RateFragment and GamesFragment are getting in this same change.

`Log.e` throws when the message is null, and `Throwable.getMessage()` can be null, for example for some timeouts and for exceptions built without a message. So the logging line becomes `"" + t.getMessage()`, which logs "null" rather than crashing. The toasts already concatenate with an empty string, so they are unaffected.

Some edge cases need care. The early return in `onResponse` must come before the body check, or a late null body would be routed into `onFailure`. That would hit the same guard and return anyway, but ordering it first keeps the flow obvious. The IOException import is needed for the synthetic failure. I leave the existing "true"/"false" status handling as it is. A status that is neither value still takes no branch, which this change does not address.

A test should pin down several things. A 500 response on each of the four calls produces a toast containing "HTTP 500", dismisses `progress`, and does not throw. Delivering a response or a failure after the fragment is detached does nothing. A failure whose throwable has a null message logs and toasts without throwing. A withdraw click before the limit loads shows "Minimum amount not loaded" and makes no withdraw request. With a limit of "100.5", an amount of "100" is rejected with the "Enter amount greater than" error, and "101" goes through.